The click handler for the Christmas lucky-draw wheel and the banner list still reaches into internal state of other classes. It unwraps the dialog fragment's lazy view-model holder and casts the result, and it reads the banner adapter's listener field directly. Those classes now expose this state only through accessors, and other click handlers already use them. The wheel spin, prize claim and banner clicks should keep behaving exactly as they do now.

Right now the wheel branch gets its coroutine scope by calling getValue() on the fragment's viewModel holder and casting the result to LuckyDrawViewModel. The banner branch reads bannerAdapter.listener as a raw field. Both depend on how those classes store their state internally. That is fragile, and it probably stops compiling once the fields become private. The other handlers already switch to getViewModel() and getListener(), so the fix is to use the fragment's typed getViewModel() and the adapter's getListener().

I am choosing the accessors over keeping the cast, or widening the fields again, because the accessor already returns the right type. That removes the unchecked cast, and it keeps this handler in step with MarkTaskCompletedAction and DialogClickHandler, which make the same move. While I am here I will drop the unused DialogCompanion local. Nothing reads it, so removing it changes nothing.

Behaviour should stay identical. The hasLoaded and booleanHolder guard is untouched. The activity-null path still skips the animation and the ClaimPrizeJob but still reports the event. The claim job still launches on MainDispatcher.dispatcher alongside the spin. On the banner side, the null check on the callback stays, so a missing listener still means the click is ignored.

Tests should pin down four things:
- A first accepted wheel click launches the claim job in the view model's scope with the computed index.
- A click before hasLoaded, once the holder is set, does nothing.
- A banner click forwards bannerInfo.link to onBannerClick.
- A banner click with no listener is a no-op.